On the samples page of the call report, the signature and photo buttons do nothing when tapped, although the photo button is visible. Its label stays hidden. Whatever is captured on that page is never saved with the report. Reps need to sign and attach photos on the samples page, and those images must be submitted and uploaded like the ones on the other report pages.

Today the samples fragment wires click listeners on signatureButton and photoButton, but both onClick bodies are empty. The photo button is made visible when the config flag is "1", yet the R.id.button_photos_label view is never shown. The save path writes the sample rows and nothing more, so even images staged elsewhere for this page would stay in TBTMPSGP. I'll have each button open its dialog, SignatureDialog or PhotoDialog, keyed by transactionID, moduleID and act code "100". After the sample rows are saved, one dbHandler.moveTempSgp call with the draft value moves both the photos and the signature.

The other report pages file their signature under the report's module, so reusing moduleID here fits them. It also lets a single move cover photos and signature alike, since both are staged under the same key. A test should take a photo from the library on the samples page, submit, and check that TXNSGP holds a row with act code 100 and the submitted draft value. It should also check that the row's file is uploaded.